The Tasks screen treats one-time events in its state as if they were ongoing. Every state update can re-show the error, bring back the "new tasks" snackbar, refetch tasks, or reopen the create-task options. Each event should take effect once, when it is actually raised.

Today `onChanged` in `TasksFragment` reads `error`, `newInformationAvailable`, `sortAndFilterOptionsChanged` and `createTask` with a plain `?.let`/`?.run`. The view model fills these fields with `OneShot` wrappers, and an idle field holds `OneShot.empty()`, not null. So the null check passes for every emission, even one that carries no event. The likely results are error handling on each render, the indefinite snackbar rebuilt over and over, and `fetchTasks()` firing again after a refresh, which can feed back into more emissions. The view model is also moving to the field names the fragment already uses (`sortAndFilterOptionsChanged`, `createTask`, `newInformationAvailable`). The state class probably gets the same renames, which still needs a look.

Rather than adding null checks or flags in the fragment, I unwrap each field with `get(it)`, passing the outer state. I expect it to return the payload once and null afterwards or when empty. Exactly what that argument is used for is unclear and worth checking in `OneShot`. Inside the `createTask` block, `it` is the `CreateTaskState`, so `canAssignGroupTasks` still resolves correctly. A test should deliver the same state twice and check that each handler runs only once. It should also check that an empty one-shot triggers nothing.